The SectionJobsTest class has some small style inconsistencies. A couple of places write out fully qualified names, java.util.concurrent.TimeUnit and java.io.IOException, instead of importing them. One assertion checks for null with assertEquals(null, …) rather than the dedicated null assertion. There is also an import of java.time.Duration that appears to be unused. Tidy these up so the test reads consistently and carries no dead imports. The tests should behave exactly as before.

In the repeat-single test, the file calls ShadowLooper.idleMainLooper(6, java.util.concurrent.TimeUnit.SECONDS) with the class name written out in full. In the title-parsing helper, it catches java.io.IOException by its full name. Neither class is imported, while everything around them uses imports. The goto-current-track test checks that no activity was started with assertEquals(null, shadowOf(list).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer failure message. java.time.Duration is imported, but nothing in the parts I'm editing refers to it. I still need to search the whole file to confirm it is unused before I drop it, or compilation will break.

The plan is simple. I add imports for IOException, TimeUnit and a static import of assertNull, keeping each one in the alphabetical position of its existing group. I then switch the three call sites to the short names and remove the Duration import. One alternative would be to keep the fully qualified names to avoid name clashes. Before relying on the short names, I need to confirm that nothing else in the file (or its imports) brings in a type named TimeUnit or IOException. If nothing does, short names are the cleaner and more consistent choice.

None of this changes behaviour. The looper still idles for 6 seconds, the same exception is caught and wrapped in an AssertionError, and the null check is equivalent. No other file needs to change. There is nothing new to test. The check is that the class still compiles and every existing test in it passes unchanged.